A recurring series that ends on a fixed date never gets a reminder for its last occurrence. For example, a weekly Tuesday series with an end date of 18 May sends reminders for the earlier Tuesdays but nothing for the final one on 18 May. This happens for timed and all-day series alike. It also happens when a reminder run catches up after a stop and covers a whole day. The last occurrence should be reminded like every other one, because people rely on the reminder for the final meeting or audit as much as for the rest.

The reminder queries drop recurring events whose series has already ended. In both the timed and the all-day branch, and in both the END_DATE-present and END_DATE-null variants, the test is that EVENT.REC_CALC_END_DATE is at least a bound. That bound is until's epoch millis plus 14 hours, plus the event duration when END_DATE is set, plus the configured offset with its default. So the series must still be running well past the end of the window. The last occurrence of a date-bounded series lies inside the window, so its series end falls before that bound and the event is filtered out. Earlier occurrences pass only because the series continues past them.

This condition is a lower bound on when the series ends. It should ask whether the series can still have an occurrence whose reminder falls at or after since. So the anchor belongs at since, and the 14 hours should widen the range instead of narrowing it. I'll use since minus 14 hours and keep the duration and offset terms as they are, so the bound only becomes looser. I read the 14 hours as time-zone slack, and moving it to the other side keeps zones far from UTC covered. The upper side of the window is probably enforced by the other conditions, and I still need to check that they don't depend on this bound. Loosening it can only add candidates, which the later occurrence computation should filter exactly.

The same change is needed in all four places. A test should cover a weekly series ending 18 May with one timed and one all-day event. The timed event should get exactly one reminder in a one-minute window on its last day. The all-day event should be reminded in a day-long catch-up window that ends on 18 May.